On the favourites screen, every time the fragment's view is recreated (for example after returning from the back stack or after a configuration change), a fresh ad list child is stacked into the container. Recreating the view should leave exactly one favourites list.

Right now onViewCreated always builds a new AdListFragment through newInstance and adds it to R.id.ad_list_fragment via childFragmentManager. The child fragment manager survives when only the view is destroyed, and it also restores children after recreation. So the old child is probably still attached, and each pass adds another one on top of it. I would then be observing clicks on the newest instance while the stale ones stay in the container. My fix is to look up the existing child by container id with findFragmentById, cast it safely to AdListFragment, and only create and commit a new one when that lookup comes back empty.

I prefer this over removing and re-adding the child, because reusing it keeps its state. The adClickSubject and adLongClickSubject observers still bind to viewLifecycleOwner, so rebinding them on each view creation is correct. A test should recreate the view and assert that the container holds a single AdListFragment and that a click still opens the ad detail.